When the check-in window (abonamenteCheckInSeconds) is set long, for example a full day, a card scanned after midnight is still treated as the same check-in as yesterday's. No session is consumed and no new access is logged. Each new calendar day should start a fresh check-in.

Right now checkValidity counts a scan as a new check-in only if lastCheckin is null or at least secondsBetweenAccess seconds have passed since it. Only then does it call recordCheckin and, when consumeSessions is set and sessions remain, decrement the card's sessions. Gyms that set the window to 86400 seconds to mean "once per day" hit a problem. A client who checked in late yesterday and comes back early today falls inside the window, so today's visit is silently merged into yesterday's. I keep the elapsed-time rule but add a day boundary: if lastCheckin is not after TimeUtil.startOfDay(), it also counts as new. I need to check that startOfDay uses the same time zone as the stored timestamps. Note that a check-in at exactly midnight counts as yesterday's, because "not after" includes equality.

For the test, I set the window to 86400 and scan twice, which should still give one log row and 7 sessions. Then I move the logged checkin to one second before today's midnight and scan again. That scan should be accepted and consume a session, leaving 6.